Updating a global desktop entitlement with a spec that leaves the PCoIP Ultra protocol flag unset fails with a NullPointerException. An unset flag should simply leave the entitlement's stored protocol list as it is, the way create already tolerates a null flag.

Today the update path in GDEWriteOperationV5 builds protocolList from the enum names, then tests `!gdeUpdateSpec.getPcoipUltraProtocolEnabled()`. That unboxes a Boolean, so a null flag throws before anything is written. Even when the flag is present, every update overwrites ATTR_LDAP_PROTOCOLS_STORED. The existing comment already admits the null case is unlike the null-tolerant create path. For an update, null most plausibly means "not changing this", so the right behaviour is to read the flag into a local Boolean and return early when it is null. That leaves the stored protocols untouched. Defaulting null to false would strip ULTRA silently, and defaulting to true would keep it. Both would rewrite data the caller never asked to change.

True and false behave as before: false removes ULTRA, and either value rewrites the stored list. I also update the trailing comment to say only an update that sets the flag rewrites the list. The early return exits the method, so it must come after any other work the method does earlier; I need to confirm nothing after this point besides the protocol write is skipped. Tests should cover three cases. A null flag must leave the stored protocols unchanged and throw nothing. False must store the list without ULTRA. True must store it with ULTRA.